TextHolder and its sibling popup classes still hang off old base types and older collaborators. Their shared constant table is never filled in, so reads like constants10[2] find nothing. The class should fit the popup system, take a menu listener, and show text through the notifier.

Right now TextHolder extends AbstractHolder and implements Holder. Its submit takes a plain Listener, and process sends text through delegate.helper.handle with constants10[2]. But nothing in this class ever assigns constants10, so the first call to process would probably hit a null array. The sibling classes, among them ArrayWork, Parser, Constants, Accumulator and ResourceHolder, are moving onto Popup and MenuListener together. So TextHolder has to extend Popup, implement MenuListener, accept a MenuListener in submit, and route process through Notifier.instance.send.

For the table, I could point every class at one shared array. Instead I'm following the pattern the siblings use: a static initializer calls a private initConstants that allocates 32 slots and sets only the indices the class reads. Here that is index 2 = 0, the same value the other classes give index 2. I also declare the queue-size fields and the enabled flag the popup system expects, left unset for now. A test should confirm that process works straight after class load and passes 0 as the second argument.